ImageParser has two readability snags that make the code look wrong when it isn't. nextU8 passes the byte count as 01, an octal literal that reads like a typo. The 8x8 tile-copy loop routes x and y through redundant tileX/tileY copies. I want both written plainly, with no change in behaviour.

nextU8 calls nextBytes(dis, 01) and takes element 0. In Java a leading zero makes an octal literal, and octal 01 is still 1, so the call already reads one byte. The literal just invites a reader to wonder whether another value was meant, so I am writing it as 1. Behaviour stays the same.

In the tile loop, tileX and tileY are plain copies of x and y in redundant parentheses. The loop then indexes picture at startIndex plus 8*tileY + tileX. They look like they were meant to hold some offset or transform, but they don't. I am inlining x and y directly so the copy reads as what it is: a contiguous run of 64 entries starting at startIndex.

Nothing else needs to change. A test should confirm that nextU8 still returns the first byte. It should also confirm that a tile extracted at a known startIndex matches picture[startIndex..startIndex+63] in order.